The background step that fetches a channel's stream address and turns it into a playable URL is hard to follow. Its local names describe the call that produced each value, not the value: the fetched XML reply sits in a variable called fetchUrl, and the key string is called getNativeKey. Flags are passed as bare numbers (0 for the Base64 mode, 2 for the cipher mode), and the second one needs a comment to explain it. I want this readable and consistent with the sibling playback tasks, with no change at all to what gets played.

Right now doInBackground fetches the play_v3 reply and logs it. It parses the reply into a Document and, for every "channel" element, writes the crypt_url text into liveUrl[0]. It then Base64-decodes that text, splits the bytes into an 8-byte IV and the remainder, and runs the remainder through a Blowfish CBC cipher. The result replaces liveUrl[0]. The code works. The trouble is that the names don't describe the values. The fetched text is called fetchUrl, yet it holds XML and not a URL. The parsed document is called parseXml, the fetcher is f, and the node list is elementsByTagName. The two slices are copyOfRange and copyOfRange2, the cipher is instance, and the output buffer is doFinal. Each name echoes the method call that produced it, so the reader has to work backwards to see what each thing is.

The literals cause the same problem. Base64.decode(..., 0) and instance.init(2, ...) depend on the reader knowing the integer values of the framework constants. The second one even carries a comment saying mode 2 is decrypt. Using Base64.DEFAULT and Cipher.DECRYPT_MODE keeps the values identical and makes that comment unnecessary, so I'll drop it. In onPostExecute, the string handed to Uri.parse is just s, and url says what it is.

I'm keeping this to a rename and not restructuring the method. The exception handling could probably be tightened, and the cipher setup could be pulled into a helper shared with the other tasks. But either of those would change behaviour or touch many call paths, and I want a change someone can review by eye for equivalence. So every statement stays in place, the try/catch blocks keep their exact scope, and the other explanatory comments stay as they are. That includes the one about the last channel element winning and the one about the empty default buffer.

Because behaviour must not move, the edge cases to keep an eye on are the ones the comments already record. With no reply, or one that fails to parse, liveUrl[0] keeps the caller's value. With several channel elements, only the last one is used. If doFinal throws for padding or block size, the result is the empty byte array, so the URL becomes empty rather than the ciphertext. The new names mustn't shadow or collide with fields. In particular I'm avoiding url inside doInBackground, because I'm using that name in onPostExecute, and liveUrl and title are fields.

The sibling tasks follow the same decode-and-decrypt pattern and have the same kind of naming and literal-flag noise. These are PlayChannelTask, PlayMovieTask, SeriesPlayTask, StreamUrlTask2 and VodLaunchTask. I'll give them the same treatment so the five read alike: named Base64 and cipher-mode constants, descriptive local and constructor-parameter names, and Toast.LENGTH_SHORT in place of the bare 0 in StreamUrlTask2. None of those edits should change control flow either.

A test should pin down that the outcome is the same as before. With a reply containing one channel whose crypt_url decrypts cleanly, liveUrl[0] should end up holding the decrypted text. With two channel elements, the second one's result should win. With a document that has no channel elements, the caller's original value should be kept. With ciphertext whose padding is wrong, liveUrl[0] should end up as an empty string. onPostExecute should still build its intent from that same string.